The periodic Redis queue status logger has no protection against failures. If a Redis length lookup throws, for example because the server is unreachable, the error escapes the scheduled job. Queue status should still be logged when lookups succeed, and a failed lookup should produce a short log message naming the queue instead of breaking the status logging.

The scheduled task in RedisQStatusLogger walks the queue keys, which are keyPrefix followed by 0 to num-1. For each key it calls jedisMSServer.llen and puts the result into a JSONObject, then appends that JSON to the log buffer and writes it with ApiLogger.info. Nothing catches an exception from llen. A Redis outage or timeout therefore leaves the run body uncaught. If this runs on a scheduled executor, an uncaught exception probably cancels every later run, so status logging stops for good after one bad moment. I still need to check how the task is scheduled to be sure.

I'll wrap the loop, the append and the info call together in a single try and catch Exception. On failure I log one line tagged with redisQName and the exception. Keeping the append inside the try means a partial set of lengths is never logged as if it were complete. Catching per key would add noise for little gain. A test should pin down two things: a Jedis stub whose llen throws gives the failure message and the task keeps running on later ticks, and when every llen succeeds the JSON is still logged as before.